A metadata read passed only a filter, such as the alphanumeric-names filter with no catalog/schema of its own, finds no tables or views. The read should then look in the catalog/schema it is reading. Procedures should also be loaded and timed as a phase, like tables and keys.

Right now readTablesAndViews gets the raw filter. A filter decides which catalog/schema pairs to look in from the objects it lists by name, and falls back to its default pair only when it lists none. A filter like ALPHANUMERIC_NAMES lists nothing and has a null default, so the only pair it gives is null, and tables and views get missed. The method already has cs in hand. I'll pass filter.withDefaultCatalogSchema(cs), which returns the same filter unchanged when it already has a default, so an explicit choice still wins. I'd rather do this than change the filter constant, because the constant has no way of knowing the location. Whether readForeignKeys, and the column and key reads, need the same default still needs a look.

Procedures go after FKs as their own elapsed phase, and "Sort tables" comes after them. readProcedures takes no filter, so it probably relies on the location's own catalog/schema. Tests should check two things: an alphanumeric-filtered read returns the tables in cs, and a filter with its own default ignores cs.